The gesture-type enum used for interaction logging has a vague name, `GestureType`. That name does not show that its values, such as `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, belong to interaction logging, and it could be confused with other gesture concepts. The enum should carry a name that matches its constants, and every caller should use that name consistently. Logging behaviour must stay exactly as it is.

In `VoicePermissionManager`, the rationale branch logs a generic-click gesture against `permissionGrantedElement` when `shouldShowRationale` is true and against `permissionDeniedElement` otherwise. `onPermissionGranted` logs one against `permissionPromptElement` before calling `listener.onClick()`. All three calls pass `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`. The constant names already say "interaction logging gesture type", so the enum should probably be called `InteractionLoggingGestureType`. A type alias or a thin wrapper would leave two names for the same thing, so I would rather rename the type and update every reference in one pass. Each call site keeps its element and its null third argument. Only the enum qualifier changes.

The rename reaches well beyond this class. `VideoScaleController`, `PlaybackSettingsFragment`, `ClickDispatcher3`, `ClickListenerAdapter`, `VisibilityLogger`, `SettingsDialogFragment2` and `DoubleTapSeekHandler` all name the old type. Some of them import it explicitly, and some declare locals of that type, such as `clickGeneric`. The logger signatures (`logGestureEvent`, `logInteraction`, `logGesture`, `logEvent`) still need a look so they accept the renamed type. Any switch statements or reflection over the old name also need checking. The existing null-listener behaviour in `onPermissionGranted` is outside this work. A test should confirm that the permission paths still log the same gesture value with the same elements.